GeneratorFunction in util.sequences is built on opaque base types (if_.k_2, hf.l_2, hf.a_2) with a cryptic b() call, so its role is unclear. Express it against the standard Kotlin lambda and function types so it reads and interoperates like the rest of the code.

Right now GeneratorFunction extends if_.k_2 and implements hf.l_2, holds an hf.a_2 supplier, and in invoke null-checks the argument through a8.b_2.f before returning supplier.b(). The single-letter type names hide what it is: a one-argument function that ignores its input and calls a zero-argument supplier, and is constructed with arity 1. The sibling code in SequencesKt, CleanManagerFactory and ScanOnceAction is moving to kotlin.jvm.internal.Lambda, Function0/Function1 and invoke(), so this class has to follow. Otherwise its constructor would no longer accept the Function0 instances that code is starting to produce.

I switch the superclass to Lambda, the interface to Function1, and the supplier field and constructor parameter to Function0, and I call supplier.invoke(). The super(1) arity stays, and so does the a8.b_2.f check on the argument. That class keeps its name, so I add only an import for a8.b_2 and leave the fully qualified call as it is. Callers that construct GeneratorFunction with the old supplier type still need a look. A test should confirm that invoke returns whatever the supplier yields regardless of its argument.